The event builder's method that records a page event's status is called as if it set a generic value, although it writes the status parameter. Callers in the main screen and the five-star dialog read misleadingly. The method name should match the status it records, so call sites state their intent plainly.

In EventBuilder, setValue(int status) puts its argument under PARAM_STATUS. The constructor calls it to write a default of 0, and setWhatsAppPageOpen and setCalloutPage pass their status through it. Outside the class, MainActivity reports the main-page-open event with setValue(isFirstLaunch?1:0), both in the MSG_REPORT_SOURCE handler and in the isGprFirstRun branch. FiveStarDialog reports -1 or 1 for TipGpFiveStar the same way. Nothing is broken. The name just hides which key gets written, next to other setters like setPageAction that are named for what they set.

I'm renaming the method to setStatus rather than adding a second alias, so there is one obvious entry point and no dead method left behind. Every caller has to move with it: the constructor default, the two helpers, both MainActivity sites and both FiveStarDialog sites. The key and values don't change, so reported data should stay the same. Other callers of setValue may exist and still need a search, since the compiler will flag any I miss. A test could check that setStatus writes its argument under PARAM_STATUS and that a new builder still defaults it to 0.